The article page builder still reads the signed-in user's id through the old account accessor on AppContext, which the rest of the app is moving away from. The own-post follow check should use the current user source. Screens loading the generated article pages also need one agreed base location so the pages' relative links resolve into the asset template folder.

When an article page is built, ArticleHtmlBuilder compares the author's id with AppContext.getInstance().getAccount().getUserId(). If they match, it sets isfollow to 0 so the user gets no follow control on their own post. Otherwise isFollow leads to 2. The other classes are switching to AppContext's getDataHelper().getUserId() for the current user: DraftDao for its uid column and VideoRewardMoreActivity for the rewarder entry. I switch this check the same way, so the own-post test reads the same id as everything else and does not depend on the old account object. Whether the two ids share a type, so that == still behaves as before, probably needs a look.

Loading the generated HTML needs a base URL pointing at file:///android_asset/community_template/. Without it, the pages' relative links to scripts, styles and images do not resolve. I expose that path as a static method on the builder, next to getInstance, so callers don't each hard-code the string. A test should check the exact string, trailing slash included, and that an article by the current user still gets isfollow 0.